When an item selector search matches no entries, the forward button stays enabled and visible, so the player can page into an empty list. The forward button should be hidden and disabled whenever there is at most one match, not only when there is exactly one.

In both branches that fill the selector, `index` counts the matched entries. The cursor starts at 0, so `buttons[0]` (back) is always disabled and hidden. The forward button `buttons[1]` is turned off only when `index == 1`. When nothing matches, `index` is 0, so the code takes the else branch and leaves forward active even though there is nothing to step to. The comment describes the same exact-one rule, so it needs updating along with the check.

The fix is to test `index <= 1` in both places, and to make the comment say "at most one". I keep the structure as it is rather than adding a separate empty-result path. An empty result needs exactly the same button state as a single result, and both branches repeat the same logic, so both must change together. A test should drive zero, one and two matches. It should check that forward is disabled and invisible for zero and one matches, and enabled for two.